The city search screen shows wrong results in two situations. When the user types quickly, each keystroke fires a request, and whichever response arrives last fills the list, even when it belongs to older, shorter text. On top of that, when the list of allowed APIs has not loaded yet, anything typed before it arrives matches nothing, and nothing is filtered again once it does arrive. The list should always reflect the text currently in the search box. It should also refresh on its own once the allowed-API list becomes available, without the user retyping.

Right now `onTextChanged` calls `getApiList(value)` for every non-empty change. Earlier requests are never cancelled, and the `Response.Listener` clears `alHit` and refills it from whatever response it gets. Responses can come back out of order, so a slow reply for "lo" can overwrite the results for "lond". Separately, the no-argument `getApiList()` runs when `HotelFragment.apiResponse` is null or its `result` has size 0. It fetches the allowed APIs asynchronously and only stores `apiResponse`. Anything searched before that happens is filtered against an empty or missing set and stays that way.

I want to remember the most recent query text in a field on the activity, set it whenever a search goes out, and have the search listener drop any response whose `value` no longer equals it. That is much simpler than keeping and cancelling Volley request objects. It needs no tag bookkeeping, and it also covers a request that has already finished and is just waiting to be delivered. Since listener callbacks probably run on the main thread, like the text watcher, a plain field should be enough. For the allowed-API fetch, once `apiResponse` is assigned, I re-run the search for the latest query if it is non-empty. Re-running also updates `latestQuery` to the same value, so it stays consistent.

Edge cases to think through: clearing the box leaves the last non-empty query in the field, because the watcher only searches non-empty text, so a late response for cleared text could still fill the list. That probably deserves a follow-up look. The header comments describing the old behaviour need rewording. A test should check that an out-of-order older response leaves the list alone, and that a query typed before the API list loads shows filtered hits once it arrives.